The mine module's test screen (route "/mine/test") still routes through an unclear `a_2` helper with cryptic `f()`/`a(...)` calls, and its view setup hook is named `initView` instead of `initViews`. It should use ARouter's public API directly and match the hook name the other screens now use. Only then does logout still reach the WeChat login screen on a fresh task.

TestActivity clears the account, removes the "sp_user_info_vaild" and "sp_user_member_info" prefs, then opens "/login/act/wxlogin" with NEW_TASK | CLEAR_TASK. It does this in two places, both through `a_2.f().a(...)`. It is unclear what `a_2` is. The same `a_2` calls are being replaced across the login, basic and course code, and the pay screens are moving off `routing.Router`. So I'll write `ARouter.getInstance().build(path)` here too, rather than keep a local alias or wrap it in a helper. The route string, the flags and `navigation()` all stay as they are, so behaviour should not change.

The override `initView()` becomes `initViews()`. The other activities use that name, so BaseActivity probably declares it now. That still needs a check in the base class, because with `@Override` a mismatch will not compile. I'll also search for any `a_2` or `s.a_2` import still left, since the whole set has to move together. A test should confirm that both logout paths open "/login/act/wxlogin" with the task-clearing flags and that the two prefs are gone.